SwitchRunnable is a shared runnable that currently branches on its kind onto a CategoryListActivity, a side-sheet behavior callback, or a connection-pool cleanup. This ties app code to library internals. It should serve only the CategoryListActivity case so the app stops depending on those library types.

Right now run() switches on kind. Case 0 casts target to CategoryListActivity and, when a loading dialog is present, clears loadingDialog to null. Case 1 casts to SideSheetBehavior.b_2, clears its b flag, and then either calls t.a or self.s depending on the state of the outer behavior. The default case hands target to RealConnectionPool.a. Those two branches are library work sitting inside an app listener. They are the only reason this file imports the Material side-sheet and OkHttp internals. Other callback classes in this set are losing their Firebase and task-callback paths in the same way.

I will keep case 0 exactly as it is. I will drop the other two branches and their imports, and rewrite the comment so it says kind 0 expects a CategoryListActivity and any other kind does nothing. I am not changing the field layout or the constructor. Before this lands I still need to check whether any place builds SwitchRunnable with kind 1 or another non-zero kind, because those runnables would now silently do nothing. A test should check that kind 0 still clears loadingDialog, and that a non-zero kind returns without casting target.